The home feed UI state still types its card list as HomeFeedGenericUIType, which is out of step with the card UI models the rest of the feature now works with. The state should carry HomeFeedCardUiModel items so the feed compiles and renders against the current card models.

Right now HomeFeedUiState declares cards as List<HomeFeedGenericUIType>. The doc comment says cards has no default, so every place that builds this state supplies the list explicitly. The card type the feature works with now is HomeFeedCardUiModel in the ui.models package. The state class is the contract between whatever produces the state and the composables that render it, so it needs to use that type. I am changing only the element type and adding the import. I am not adding a mapping layer or keeping both types side by side, because that would just prolong the mismatch. The field stays required, matching the comment.

Every constructor call and copy() that passes cards needs a look. Anything that pattern-matches on HomeFeedGenericUIType subtypes may also need updating. This compiles only if those producers and consumers already emit or handle HomeFeedCardUiModel. A test should build HomeFeedUiState with a list of HomeFeedCardUiModel items and check that the list comes through unchanged. It should also check that the other fields still default to false, false and null.